Several Dagger provider factories in the app's DI layer have numbered names like LayoutManagerFactory2, LayoutManagerFactory22 or LinearLayoutManagerFactory3. These names do not say which screen or list they serve, and they are easy to mix up. Each one should get a descriptive name that says which screen and list it supplies, so that wiring the components stays readable and hard to get wrong.

In this search result component, the layout manager provider is built with LayoutManagerFactory2.create(viewProvider, adapterProvider). That factory's own doc says it supplies SearchResultModule.provideProductLayoutManager(view, adapter) to SearchResultFragmentComponent. The name "2" carries none of that meaning. It sits beside siblings such as LayoutManagerFactory22 and LayoutManagerFactory3, which do unrelated jobs. So a reader cannot tell from the import which factory builds which list. I'm renaming the class to SearchResultProductLayoutManagerFactory, which matches the provider method it wraps. I'm also updating the import and the create call here. The DoubleCheck wrapping stays the same, and so do the viewProvider and adapterProvider arguments. The shared-adapter guarantee noted in the comment is therefore untouched.

This is a pure rename, not a behavioural change. I'm not merging or regenerating factories, because keeping each class's constructor and create signature the same keeps the risk low. The same treatment applies to the anchor, audience, buyer order detail, live room product list and address list components, which use their own numbered factories. AddressListLayoutManagerFactory still feeds itemDecorationProvider, and that mismatch between the name and the field probably deserves a separate look. Any other reference to the old names has to be updated or the build fails. A successful compile is the main check, plus a test that the search result layout manager still gets the same adapter instance that setAdapter receives.